The click listener that wraps an SMS-login "send SMS" action does not compile. It names the fragment's nested SendSms type with a dollar sign, and Java source does not resolve a nested type that way. Its sibling listeners and consumers for the same fragment have the same problem, so the passport login code cannot be built. The listener should refer to SendSms in a way the compiler resolves, and it should behave exactly as it does now: the same patch-dispatch checks, and the same delegation on click.

SendSmsClickListener holds a final reference to the fragment's SendSms object. Its static create first asks PatchProxy.isSupport, with method id 31895 and a parameter signature of the SendSms class, whether a patched implementation should be dispatched. If none applies, it builds a new listener. onClick runs a similar check with id 31894 and then calls the static handleClick on SendSms, passing the stored object and the view. Every reference to the type, in the import, field, constructor, create signature, class literals and static call, is written as SmsupLoginFragment$SendSms. In source, that form points at a top-level class with that literal name, not at the nested class, so the reference does not resolve reliably.

The fix is to import the outer SmsupLoginFragment and qualify the nested type as SmsupLoginFragment.SendSms everywhere. I prefer this to importing the nested type directly, because it keeps the owning fragment visible at each use, and the sibling classes can follow the same pattern. The class literal SmsupLoginFragment.SendSms.class is the same runtime Class object as before. Because of that, the signature arrays handed to PatchProxy still match what any existing patch expects, and the method ids, return types and the null receiver for the static create stay as they are. The behaviour is also unchanged: unpatched, each create call builds a new listener, and a click still delegates to handleClick.

The other classes that use this naming need the same treatment: SendSmsRetryClickListener, FailureClickListener, FailureRetryClickListener, SmsCheckErrorConsumer and probably more. Otherwise the module still fails to build. Whether SendSms is static and accessible from this package still needs a look. A test should confirm that the module compiles. It should also check that, with no patchRedirect set, two create calls return distinct listeners, and that a click passes the wrapped SendSms and the clicked view to handleClick.